Tapping a footer position in the result list can undo other updates. Suppose a favourite or contacted change reaches the store between the job being created and the rebuilt list being written. That change is lost, so hearts or Contacted tags on cards revert. The footer update should keep everything stored meanwhile.

Right now FooterSelectionJob.run rebuilds the list on the io dispatcher with FooterListBuilder, using the `state` it captured when it was created. Back on the caller's context it writes `state.copy(list = newList)` to viewModel.stateStore. Anything stored in between is overwritten, for example a favourite or contacted emission. The job's own comment already admits this. The fix is to read stateStore.value at the moment the job runs, build the list from that, and copy that same snapshot. Building and writing happen back to back with no suspension between them, so nothing can slip in. That is also why I drop the withContext hop: the io switch is exactly the suspension point that opens the window. Rebuilding on the io dispatcher and then merging only the list into a re-read state would still leave a list built from stale items.

The cost is that the build now runs on the caller's context. That is probably fine if the list is small, but it is worth a look. A test should change the store, for example by marking a favourite, after the job is constructed and before run. It should then check that the change survives and that the footer position is applied.